View lookup is split across several near-identical helpers, each with its own name. The module has ViewFinder.find, while the app has ViewUtils.find and ViewUtils.findChildViewById. Code should use one shared lookup helper with one method name, so that widgets like the menu item look up their children the same way as everything else.

Right now DTMenuItem inflates its layout into itself and takes the title TextView and icon ImageView from the returned root through the module's ViewFinder.find. The title-bar activity does the same through ViewFinder.find. The sphere app's holders, grid view and player use their own ViewUtils under two different method names. That means three helpers do one job. I'm standardising on the shared com.player.util.ViewUtils and its findView method, since that type already carries the name most callers use. The library-wide form means module code needs no app-package class.

Here I only switch the import and the two lookups. The casts, ids and null check on iconView stay as they are. I still need to confirm that findView takes a View root with the same search semantics as ViewFinder.find, and whether ViewFinder has other callers before retiring it. A simple test is to inflate DTMenuItem and check that the title and icon views resolve and are not null.